MarkingFunction.parse fails on malformed input. An empty string, or text with no top-level operator that is not wholly wrapped in parentheses (say, a stray token or unbalanced parentheses), ends in an exception instead of a clean "not parseable" result. Callers need to be able to reject bad marking expressions without it blowing up.

Today parse first tries IntegerValue.parse on the text and then searches for a root operator index. If no operator is found (rootIndex stays Integer.MIN_VALUE) and the text starts with '(' and ends with ')', it strips the outer pair and recurses. Otherwise it falls straight through to new NumericOperator(text.charAt(rootIndex)), and with rootIndex at Integer.MIN_VALUE that charAt throws. An empty string is worse, because text.charAt(0) in the parenthesis check throws before we ever reach that point. Stripping "()" recurses with an empty string, so that path hits the same failure.

The method already signals failure by returning null. IntegerValue.parse probably does the same, since its null result is tested. So I'll follow that convention. I'll return null at the top for empty text, and return null when no root operator exists and the parenthesis unwrap does not apply. The empty check also covers the recursive case.

Tests should pin down that "", "()", and a bare non-numeric token each return null, and that valid parenthesized expressions still parse as before.